The gallery screen refers to its base activity, the action bar, RecyclerView calls, the banner and interstitial ad classes, and the ad request builder through short, unclear names such as `e`, `a_2`, `f`, `h`, `c_2` and `a(...)`. Nobody can tell what it calls, and it probably does not build against the published support, Facebook ads and Play services ads libraries. The gallery should use the documented names of those libraries and behave exactly as it does now: same grid, up button, banner, interstitial rule and scroll restore.

Today the activity sets up a toolbar as its action bar and enables the up arrow. It fills a two-column grid with files scanned from disk and adds a banner into `banner_ad_gallery`. It creates an interstitial with the ad unit from `interstitial_ad_unit_after_splash_screen` and loads it unless the caller passes `should_show_interstitial_in_next_activiy` as false. It also restores the layout manager's saved state after start and in `onResume`. The logic is fine. The problem is that almost every library call goes through a one- or two-letter name whose meaning is unclear.

I need to map each of those names to the public API it stands for, reading each call in context. The class extends `e` and calls `a(toolbar)` before using an action bar, so that is `AppCompatActivity` with `setSupportActionBar`. `d().a()` returns an `android.support.v7.app.a_2` that is then used as the action bar, so it is `getDelegate().getSupportActionBar()`. On that object, `a(true)` is `setDisplayHomeAsUpEnabled(true)` and the bare `a()` is `show()`. On the adapter, `d_3.a()` right after `setAdapter` is `notifyDataSetChanged()`. On the layout manager, `a(Parcelable)` is `onRestoreInstanceState`. In the ads code, `f` built with a context, placement id and size is the Facebook `AdView`, and `adView.a.b()` is `loadAd()`. `h` is `InterstitialAd`, `a(String)` on it is `setAdUnitId`, and `new c_2.a_2().a()` is `new AdRequest.Builder().build()`.

I could write a small wrapper with readable names and leave the unclear calls behind it, but that keeps the dependency on names the real libraries probably do not have. Java has no import aliases either. So I call the documented API directly. I keep the action bar lookup going through `getDelegate()` so each call maps one-to-one to what was there before. I leave the existing `actionBar.getClass()` line and its comment as they are. Restructuring those is a separate change.

The one mapping I am least sure of is the banner size. `com.facebook.ads.e.c` is probably the 50-pixel-high banner, `AdSize.BANNER_HEIGHT_50`. I should check the layout height reserved for `banner_ad_gallery` so the ad still fits. The interstitial condition must stay the same: `getBooleanExtra` with a default of true, and a load only when it returns true. The restore calls in both places keep their current null handling. I am only renaming the method.

Other files have to move in step. `GalleryAdapter` must extend `RecyclerView.Adapter` so it can be assigned to the variable typed that way. The same kind of renaming is under way in `App_Link_like_native_ads`, which moves to the Glide and RecyclerView adapter names, and in `SplashScreen`, which moves to `Snackbar.make(...).show()` and `ContextCompat.checkSelfPermission`. I still need to look at the remaining activities, and at the build dependencies, to be sure every class I now name is on the classpath.

The first test is that the project builds against the real libraries with no leftover unclear references in this class. Beyond that, an instrumented check should show the following. The gallery opens with a two-column grid and an up arrow. A banner view is added to the banner container. An interstitial load is requested when the extra is missing or true, and not when it is false. A scrolled position survives leaving and resuming the screen.